When material data syncs from the server, the stored "last update" marker for templates and template tags is saved before the local table changes are applied. If the app is killed or a database write fails partway, the marker already says the sync finished, so the next sync skips the missing rows and the local data stays stale. The marker should only be recorded once the inserts, updates and deletes have been applied.

In the compareOnlineLocal callbacks for templates and template tags, the first step is to launch a coroutine on app.appScope that writes KEY_TEMPLATE_UPDATE or KEY_TEMPLATE_TAG_UPDATE. Only after that come the insert, update and delete calls on templateDao and templateTagDao. The launch is not awaited, so the marker write can race the DAO writes. It can even persist when a DAO call throws or the process dies before the table writes finish. That ordering is the root cause. The fix is to move the updateRules block after the delete. The marker launch then starts only once whichever of the three DAO calls run have returned without throwing. I am keeping the fire-and-forget appScope launch and not awaiting it. Awaiting would change how cancellation behaves, and the same pattern runs through the other repositories: online dialogs, borders, slomo and slomo tags, fonts, text templates and tags, and stickers. All of them get the same reordering, so they stay consistent.

Edge cases: a null updateRules still skips the marker. Null lists are still skipped, so the marker can be saved even when nothing changed, and that is fine. The marker write can still finish after the function returns, and the comments should keep saying so. A test should make a DAO write throw and then assert that the marker is left unchanged. A second test should assert that the marker is set after a successful run.